When an item in a play-all list fails to play, for example because its file is missing, pressing the play/pause button afterwards closes the player instead of keeping it on screen. The player should stay open so the user can keep using it after such a failure.

The player is started from a play-all intent with a selected position. Pausing the video and then having the video view report an error leaves it in a failed state. The user's next tap on pause_btn ends up finishing the activity. My guess is that the error path leaves the current item or playback state looking "done" or empty, and the play handler reads that as a reason to close. I still need to trace the onError handling and the pause_btn click path to find where finish is reached. The fix belongs there. It should treat a play request after a failed item as a normal request, or at least not as a reason to close. The error listener itself should not be silenced, because reporting the failure is still right.

For the test I want a Robolectric case in PlayerTest. It starts play-all at position 5, pauses, triggers the shadow VideoView's error listener with what 1, then clicks pause_btn. It asserts that the player is not finishing. This pins the exact sequence the user hits and does not depend on what message or dialog the error shows. Other play-to fixes land alongside this one, but this test only covers the local player.